An invite link whose "invited" value has no underscore, such as just the receiver id, crashes the deep link handler instead of being accepted. Such links should still record the receiver id and go through the referrer save with an empty gift code, so the invited player gets their gift.

Right now, once getBooleanQueryParameter("invited", false) passes, the handler splits the query value on "_". It takes index 0 as giftReceiverId and index 1 as giftCode. When the value is just "u9", the split gives a single element. Reading index 1 then throws an out-of-bounds exception before ReferrerSaveCallback is ever set up, so the gift flow never runs. Any value other than "false" or "0" passes the check, so bare ids can reach this code.

I'll split once into an array, take the first part as the receiver id, and fall back to an empty string when there is no second part. I prefer an empty code to skipping the link, because the receiver id alone is still useful downstream. Values with more than one underscore keep their current behaviour: only the first two parts are used.

The comment should mention the empty-code case. A test should launch with LINK plus "u9" and check that the natives call is nativeGiftForReceiver with an empty code and receiver u9.